The ad callback for the bubble level, splash and measure-list screens no longer builds. It imports the view-visibility helper from an old package and refers to a BubbleLevelActivity ad view that has been renamed. It also calls the ad-counter helper as an extension function. The callback needs to compile again against the current helpers and layout names, with the same ad behaviour as before.

ActionCallback switches on `kind`. For the BubbleLevelActivity branch it calls `ViewVisibilityUtil.bindAdView(a.binding.adView)` through an `app.view` import. The related adapters and fragments now import `utils.ViewVisibilityUtil` and use `show`/`hide` on renamed frames: `adView` became `frame`, `badgeFrame` or `pageFrame`. So I point the import at `utils.ViewVisibilityUtil` and hide `a.binding.frame`. That matches how SettingsFragment hides its ad frame. I still need to check that `frame` is the right view ID in the bubble level layout, and that hiding it is the behaviour we want for case 0, because it replaces a binding call.

The `incrementAdCounter` used by the splash and fragment branches is probably now a plain function that takes a Context rather than an extension. I call `incrementAdCounter(a)` and `incrementAdCounter(a.requireContext())`. The splash branch still sets `ARRulerApp.isAdShowing` before it bumps the counter. The fragment branch still calls `AdLoader2.notifyAction` and `requireContext` while the fragment is attached. A test should check that case 0 leaves the frame gone and that cases 1 and else each increment the counter exactly once.